The shop list screen calls its libraries through short, unclear names: a single-letter class for the emptiness check on the paging cursor, another for sizing list rows, and single-letter methods on the Glide image request. These names do not read as the public API of the auto-layout, time-selector and Glide libraries the app depends on, so nobody can tell from the code what the calls do, and they probably do not resolve against those libraries' published APIs at all. The screen should use the libraries' documented calls and behave exactly as it does today.

Today the adapter and the network callback in SqRightListActivity reach three libraries through short names. The callback checks `c.a(lastDistance)` from `org.feezu.liuli.timeselector.a.c` and clears `shopList` when it is true, before parsing the response into `ShopListBean` entries. The adapter calls `b.e(convertView)` from `com.zhy.autolayout.c.b` when it inflates a new `sq_right_item` row. Each product image load chains `.d(R.drawable.banner_image)`, `.j(R.drawable.banner_image)` and `.g()` before `into(...)`. The names are unclear, and the file cannot be read against the libraries' documentation. The other screens being converted alongside this one point to the same mapping: the check is the time-selector's `TextUtil.isEmpty`, the sizing call is `AutoUtils.autoSize`, and the Glide methods are `placeholder`, `error` and `dontAnimate`.

I am going to use those named calls directly and keep the imports in the same libraries. I could write the emptiness check with Android's own `TextUtils.isEmpty`, since it would probably act the same. But the sibling files keep the time-selector's `TextUtil`, and staying with one helper means any difference in how null is treated is the same everywhere. I also decided against a local wrapper around Glide or AutoUtils, because it would only hide the calls again.

The `lastDistance` check decides whether the list is replaced or added to. Refresh and retry reset it before they request, and a next-page request sets it from the last row. If `TextUtil.isEmpty` treated null differently from `c.a`, a refresh could add rows instead of replacing them, or the next page could wipe the list. I still need to confirm that the helper returns true for both null and the empty string, and that reset sets the value to one of the two.

For the images, I will keep the order the chains already use in this file: placeholder, then error, then no animation. CServerTypeActivity and FwFragment call `dontAnimate()` twice and place it between `placeholder` and `error`, so their order differs. That does not carry over here. The three image slots follow the existing branching on `getProducts().size()`. The left image always loads from index 0. The center image loads from index 1 in the two-product branch. When there are three or more products, the center and right images load from indexes 1 and 2. I am not changing the branching, the `INVISIBLE` handling, or the `formatFenToYuan` prices.

Several other files change the same way: CServerTypeActivity, ConfirmActivity, FwFragment, NewsChildFragment, and probably more. Where those files still import `com.bumptech.glide.l`, they need `com.bumptech.glide.Glide` instead. Once every caller is converted, nothing should import `com.zhy.autolayout.c.b` or `org.feezu.liuli.timeselector.a.c`. A search across the project for those two packages, and for leftover `.d(`, `.j(` and `.g()` on Glide chains, will confirm that.

A test should cover the paging cursor first. With an empty or null `lastDistance`, a successful response replaces `shopList`. With a non-empty value, the response is added to the list. The adapter should give a recycled row the same sizing it had before. A product image URL that fails to load should show `banner_image` in the matching slot, for one, two and three or more products.